The sound effect constants in SoundBank carry only numbered names (slot 1, slot 5, slot 6 and so on), plus one clip with the vague name voiceClip. That makes every call site unreadable: in the parchment text code you can't tell which sound is the typing voice and which plays when the page reveal starts without looking up the file table. The constants should be renamed after what each sound actually is, across every caller, including tests, with no change to which sound plays where.

The parchment text routine stops and restarts slot 5 every 50 typed characters, stops slot 5 on message end and on a space press, and plays slot 6 when the reveal begins at row 0. Slot 4 is 5, so it and the numbered slots after it map onto indexes 5 to 20 of SOUND_FILES. So slot 5 is the second noise file and slot 6 is the triangle sound. Nothing is broken. The trouble is that the names say nothing, and the same numbers are spread across SpriteObject, the scene handlers, DailyRoutine and the audio tests.

I'm keeping the counter scheme exactly as it is: the `++soundSlotCounter` chain with the `+= 2` jump for the first noise slot. I only rename the constants, so every value stays the same and every index still points at the same file. I could switch to an enum or explicit literals instead, but that would put the numeric mapping at risk and touch the voice slots declared after these constants. A pure rename is easier to check. Each new name comes from the sound it loads: steps, noises, triangle, bells, page, quill, the door open/close pairs, drags, gate, call. voiceClip was really the scriptorium noise for night 3, so it becomes SCRIPTORIUM_NOISE and stays an alias of the first noise slot.

Every reference must move with it: ParchmentText, SpriteObject, DoorSceneHandler, ScriptSceneHandler, DailyRoutine, AudioTest and GameHarness. Other files that use these names probably need a look too, and the compiler will flag any I miss. A test should check that each renamed constant keeps its old numeric value, especially that SOUND_NOISE_1 is still 5 and VOICE_START doesn't move.